The angle mute process holds only four settings: volume, angle, mode and mute distance. The session also keeps two further values for it. The session writer calls them muteRange and muteWindow, while the process loader looks for processor and angleIncrement. These values have nowhere to live on the process today, so they are probably lost when a session is written and read back. They should be held on the process, reachable under both names, without changing what getResult returns or what the filter uses.

Right now the class has a static ConstantProperty named processor, built from MillisecondUnit.DEFAULT, and getResult returns it. That name is already taken, yet the loader expects a setting called processor. I need two public observable settings that start unset. Each should answer to both of the names the session code uses: muteRange and processor as one setting, muteWindow and angleIncrement as the other. I will make each pair two fields that point at the same ObservableValue, created with ObservableValue.named(null). That way a value written under one name reads back under the other, and I avoid keeping two copies in sync. The loader treats angleIncrement as a number, so leaving it unset until it is read seems right.

To free the name, I will rename the constant to resultUnit and point getResult at it, so getResult still returns the same default millisecond unit. The new settings must stay out of volumeParam and the other filter inputs, and I will note that in a comment. Before finishing, I should check the rest of the project for other uses of the old processor constant. A test should check three things: writing through muteRange is visible through processor, writing through muteWindow is visible through angleIncrement, and getResult still returns the millisecond unit.